Asking the app for its status report crashes today, because the status helper throws instead of answering. The report should give the app's manifest together with the build commit, whether the device is online, and the battery level and charging state, so support and diagnostics can see the device's condition.

Right now getAppInfoAndDeviceStatus in StatusHelper throws UnsupportedOperationException, so every caller of the status report fails. The data already lives elsewhere. The application singleton holds the manifest, the commit and the battery state, and NetworkHelper.isOnline reports connectivity. I'll take the map from getAppManifest on PrireRoApplication.getInstance(), add the keys "commit", "online", "battery_level" and "battery_plugged", and return it. That is simpler than building a fresh map and copying every manifest entry into it.

The catch is that I write straight into whatever map getAppManifest returns. If that map is shared or cached, these keys pile up on it, and if it is immutable, the put calls throw. I still need to check how getAppManifest builds its result. A test should confirm that the four keys are present next to the manifest entries, and that the online flag follows NetworkHelper.